The event screens need server data that the API interface cannot yet request. These are an event's summary with its counts and the user's wish/apply state, whether the user likes a product, an ad event (mission) with its period and winner entry, verification of the Instagram id given for an event, and an ad event's survey, both reading it and sending answers. Without these endpoints the event repository cannot serve the event detail, mission and survey flows.

The Retrofit interface ValrazoApi ends with downloadCoupon and has no calls for event summaries, favourite-product status, ad events, Instagram verification or surveys. The new event repository and the config models (EventSummary, EventConfig, SurveyResponse, SurveyAnswer) already expect these, so I am adding six declarations at the end of the interface, next to the commerce ones. I follow the endpoint style already used there: snake_case path placeholders and RxJava Single or Completable. I am not using coroutines.

The return shapes follow each endpoint's reply. The favourite status and the ad event come wrapped in ApiResponse, like downloadCoupon. The summary and the survey reply are bare models, because EventSummary and SurveyResponse are plain data classes, and SurveyResponse carries its own data field. Instagram verification and survey submission only succeed or fail, so they return Completable. Verification takes the user id in the path, while the summary takes it as a userId query parameter. The favourite status is scoped to users/me. The ad event can answer 409 with code 70000 or 70001 when the user may not take part, so I am documenting that and leaving the error mapping to the repository. Tests should pin down the exact paths and HTTP methods, the query name userId, and that the survey POST serialises SurveyAnswer as the body.